In CollectionFocusLambda, the `invoke` parameter is still called the generic `p1`. That makes the focus-properties branch and the focus-direction branch harder to read. Give it a descriptive name that matches the `value` naming used by similar lambda classes. Focus behaviour must not change.

CollectionFocusLambda implements Function1<Any?, Any?> and branches on `kind`. In branch 0 it casts `p1` to FocusProperties and sets `enter` to another CollectionFocusLambda, cast to a FocusDirection-to-FocusRequester function. In the other branch it only type-checks `p1` as FocusDirection and then reads `selectedIndexState.value`. The name `p1` says nothing about the argument, and it differs from ScrollOffsetLambda, whose `invoke` already takes `value: Any?`. I'm renaming it to `value` to match that class instead of coining a per-branch name. Each branch already casts the argument to its own typed local or check, so a neutral name fits both.

This is a rename only. Both casts keep their target types. The bare FocusDirection cast stays, so a wrong argument type still throws as it does now. Kotlin allows a different parameter name when overriding, and callers invoke the lambda positionally, so probably nothing else needs to change. The related renames elsewhere (CollectionKeyUpdater, BarsDrawBehind, ScrollOffsetLambda) are the same kind of naming cleanup. Any existing focus tests should pass unchanged: entering the grid still targets the selected item.